The BBX multi-target drill screens have no tests. That covers the target table, its metric tabs, the trace and timer pages, pars and comparison. A new test suite for them has to live in a different package from the camera-area tests. It needs to reuse the existing shared test helpers for building sensor shots and driving screens, which today can only be reached from their own package.

SensorShots is a package-private final class. Its static helpers build(drift, time) and the two fire overloads are also package-private. They build shots the way ShotDataPipe.buildShot does and hand them to DataController.onShotDetected. Screens, the shared screen helper, is package-private in the same way. The new MultipleTargetTest belongs in app.compare, next to the multi-target drill fragments it inspects. From there it cannot see either helper.

I could copy the shot-building code into the new package. That would give two copies of the pipe's sample-window logic that could drift apart. I prefer to make the class and its three methods public and leave their behaviour untouched. The private constructor stays, so the class is still only a holder of static helpers. Screens gets the same widening at the same time. The new test builds shots with growing drift and records them through the detection controller. It then asserts on the row count and on row scores that match MultipleTargetController's TraceMetrics. Existing camera tests should compile unchanged.